The helper that opens a socket.io client and joins it with a socket token lives only inside the stub server API test. The new booking tests need that same joined socket too. They should use one shared helper instead of copying the code into each test class.

Right now StubServerApiTest has a static join(socketToken) helper. It opens a socket with IO.socket at the URL from the garvazo.socket.url system property. It waits up to 10 seconds on a blocking queue for EVENT_CONNECT and checks the wait with assertNotNull. Then it emits "join" with the token and sleeps 300 ms so the server can register the room. BookingTest, which covers chat with the driver and trip pushes, needs the same joined socket. The simplest shared home is AppTest, the base class both tests extend. I'll make join public static there and delete it from StubServerApiTest. That also drops its IO import, though Socket is still used there.

The base class may not have the JUnit assert imports or the java.util.concurrent imports. So I'll write the types with full names and throw an AssertionError when the poll returns null. That keeps the failure behaviour the same. The sleep is a heuristic, so a test should check that an event the server sends after join actually reaches the client. Existing callers in StubServerApiTest should work without changes.